The binding helpers (`bind`, `setupBottomBarModel`, `bindLogger`) can only be called as extensions on a `LifecycleOwner`. Code that holds an owner as a plain value, such as a fragment's view lifecycle owner, must write awkward receiver calls. I want to pass the owner as an ordinary first argument instead, with the same behaviour.

Today `LifecycleOwner.bind` subscribes the view and model to each other until the owner's destroy event. `setupBottomBarModel` binds the bottom bar model from `DI` through that extension. Both need the owner as receiver, so callers with only an owner reference have to write `owner.bind(...)` or wrap the call in a `with` block. I'll add plain top-level versions that take the owner as the first parameter and just delegate to the extensions, so there is one implementation. The same goes for `bindLogger` in its own file.

The catch is the JVM: an extension compiles to a static method with the receiver as its first parameter. A same-named top-level function taking the owner first gets an identical signature and the declarations clash. So each new function gets a distinct `@JvmName`. Kotlin callers still see `bind`, and the overloads differ in arity, so the existing two-argument call inside `setupBottomBarModel` still resolves to the extension. Java callers probably need a look, since they would reach the new functions under the new JVM names. A test should check that the argument form behaves exactly like the extension, including ending the subscription on destroy.